API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 33, which makes it hard to tell which Android release each branch targets. The checks should name the release they mean while keeping exactly the same behavior.

In StatusBarHelper, setStatusBarColor only clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color when SDK_INT >= 21. setLightStatusBar only touches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23. The numbers are right, but a reader has to map them to Lollipop and Marshmallow from memory. The same pattern shows up in CoordinateConverter.hasPermission, RegisterActivity's receiver registration (33) and the permission branches in SingFragment and CallMicDialog. I'll switch them all to the named constants: LOLLIPOP, M and TIRAMISU.

The comparison operators stay as they are. Only the literal changes, and each constant holds the same integer. So every boundary, including the strict < M in hasPermission, behaves as before. The constants are inlined at compile time, so the compile SDK must be new enough to define TIRAMISU. It probably already is, since the code references Context.RECEIVER_NOT_EXPORTED. Other numeric SDK checks in the project still need a search so they can be updated consistently. Tests only need to confirm that behavior on either side of each boundary is unchanged.